Several spots in the AWS API invocation class cast the result of JSONObject.getInt("code") to int, even though getInt already returns an int. These redundant casts add noise and trigger lint warnings. They should go, and behaviour should not change.

In InvokeAwsApiManager, the error-handling branches parse the response body into a JSONObject and read the "code" field with getInt. Two of these branches assign the value to errCode inside a try block that silently swallows exceptions. The unregistration path assigns it to a local `code` that feeds a new HttpStatusObject and setErrCode. Every one of these writes `(int)` in front of getInt. getInt already returns a primitive int, so the cast does nothing. Static analysis reports it as redundant, and it suggests to a reader that some narrowing is happening when none is.

I'll drop the cast in all three places and leave the surrounding logic alone: the empty catch blocks, the "ok" check, and how the HttpStatusObject is built. The compiled behaviour is the same, so there's nothing new for a test to pin down. The real check is that the class still compiles and that existing behaviour on error responses is unchanged. Other files probably have the same kind of cleanup and need their own look.